The generated proxy classes, including the one for OfflineOwnerResponse, implement the RealmObjectProxy hooks under short, unclear method names, y6 for context injection and ja for the proxy-state accessor. Every copyOrUpdate and insert path calls ja() on other proxies. These names need to be the standard realm$injectObjectContext and realmGet$proxyState that Realm users and tooling expect. Then the proxies line up with the interface across all model classes, and the code reads clearly. Behaviour must stay the same:

- the thread check still comes before the path check,
- a same-path managed object is still returned as is,
- insert of an already-managed object still returns its existing row index.

Right now this proxy overrides y6() to lazily fill proxyState from the per-thread object context and overrides ja() to return proxyState. In copyOrUpdate it casts the argument to RealmObjectProxy and checks ja().e() for a non-null owning realm. It throws an IllegalArgumentException when that realm's b differs from realm.b, and only then compares getPath() to decide whether to return the object untouched. insert does the same path comparison and returns ja().f().E() for an already-managed object. Nothing is wrong with that logic. The problem is only that the hook names are unreadable and have to match the RealmObjectProxy contract, which is probably being renamed alongside.

I'm renaming the overrides and every call site, not adding new methods that delegate to the old ones. Keeping both names would leave two accessors for the same state, and it would make it unclear which one the interface actually requires. With a plain rename, @Override keeps the compiler checking each proxy against the interface. That matters because the change has to land at once across every proxy: MemberBeanRealmProxy, UserAttendanceRecordRealmProxy, OfflineClassroomObjRealmProxy and the rest. Any proxy left on the old names would stop compiling or stop overriding. The interface declaration itself still needs a look to confirm the new names. Comments that mention y6 also need updating. Other short calls like e(), f(), E() and W0 are out of scope here.

Edge cases are about keeping order and semantics intact. The cross-thread check must stay ahead of the same-path shortcut. An unmanaged object, where e() is null, must still fall through to a copy. Tests should pin these down:

- copying an object owned by another thread's instance throws with the same message, even when the paths match;
- a managed object from the same path is returned as the identical instance;
- insert of a managed object returns its existing index;
- a freshly constructed proxy has its proxy state injected.